In the Apollyon game test, the control husk's chunk is force-loaded, and cleanup only happens in the second step's outer finally. If the test times out before that step runs, the chunk stays force-loaded and the husk and fake player linger. Later tests are then polluted. Cleanup is needed on that path too.

Right now the test force-loads the chunk at BASE through level.m_8602_ with true, spawns a control husk, and builds a step sequence. The first step waits until the native entity query can see the husk. Only the second step's outer finally releases the chunk. If the first step never succeeds, for example because the husk never shows up in the query, the test dies at its timeout and the finally never runs. The chunk stays force-loaded, and the husk and fake player stay in the level, which can disturb later tests.

I plan to schedule a delayed task at tick 120 with helper.m_177306_. It unforces the chunk, discards the control husk and discards the player. My understanding is that the test's timeout is 120 ticks, so the task would only fire when the test is still unfinished. That needs checking, along with whether a late task still runs on a failed test and whether it clashes with the normal finally. Discarding twice and unforcing twice are probably harmless. Wrapping the sequence in a try/finally would not work, because the failure comes from the timeout, not from an exception thrown in this body. Other test files get similar failure-path cleanup.